Store and app links across the splash screen, the main menu and the game screen each repeat the same block: open the link, and if no app on the device can handle it, show the "no internet" toast. I want that behaviour in one shared place, so every store link works the same way and future links don't copy the block again.

Right now every store button builds an ACTION_VIEW intent for a market link and wraps startActivity in its own try/catch for ActivityNotFoundException. The catch shows G.makeMyToast with R.string.nointernet for 1000 ms. The code repeats across ActivitySplash, ActivityMain and ActivityKamel. Some callers start the activity on G.currentActivity and others on the enclosing activity. I'll add a static helper on G that takes the Activity and the Intent, does the try/catch, and shows that same toast. The activity stays a parameter so each caller can keep starting from whichever activity it uses today.

The callers still check isOnline first and keep their own offline toast, and that part stays as it is. The helper covers only the case where nothing can open the link. ActivityKamel still sets the Bazaar package, and it still calls overridePendingTransition after the helper returns. ActivitySplash's and ActivityKamel's ActivityNotFoundException imports have to go. G needs imports for ActivityNotFoundException and Intent. A test should check that an unresolvable intent shows the nointernet toast and does not crash.